Loading Oracle indexes fails or yields wrong parallel settings because the DEGREE and INSTANCES columns are text and can hold non-numeric values such as DEFAULT, not only numbers. Index loading should cope with these values so parallel attributes come through correctly instead of breaking.

Right now the index conversion in ResultSetToModelConverter reads DEGREE and INSTANCES through ResultSetUtil.getInteger and puts the results straight into ParallelAttributes. In the Oracle dictionary these columns are probably character columns, padded with spaces and sometimes holding the word DEFAULT. Reading them as integers then either throws or silently yields a wrong value, depending on how getInteger and the driver deal with the text. I'd rather not depend on that behaviour, so I'll read the raw string with rs.getString and parse it myself.

I'll add a small parseParallelValue helper in this class. It trims the text, treats null or empty as null, parses digits into an integer, and maps DEFAULT or any other non-numeric text to a defined result instead of an exception. The existing check attaches parallel attributes only when degree or instances is non-null, and it stays as it is. Because the helper can return null for non-numeric text, I need to confirm that this check still works as intended. Tests should cover a padded number, DEFAULT, null, and a mixed case such as a numeric degree with DEFAULT instances, and check both the parsed values and whether setParallel is called.